Banner ad clicks are not reported as a distinct event from the callback hub. Callers have to go through the generic event tracker directly. I want a dedicated entry point that logs a banner click with its network name and placement tag, so click analytics stay consistent. The toast helper import also needs to point at its current package.

The hub already has trackEvent(activity, label, extra), which builds a bundle from the extra value and logs it. A banner click is just this call, with the network name as the label and the placement tag as the extra. So I'll add a small onAdClicked(activity, networkName, tag) that delegates straight to trackEvent. I'm not duplicating the bundle logic there, which keeps a single path for logging. The name also says at the call site what the event means. Whoever wires up banner listeners can then call it without knowing which argument goes where in trackEvent. A test should pin down that onAdClicked passes networkName as the label and tag as the extra, in that order.

Separately, ToastHelper now lives under the sound package. Several other files are switching their imports to sound.ToastHelper. This file's aliased import, Notices, moves the same way so that it still resolves. The alias keeps every existing Notices call site unchanged. I should check that nothing else here still refers to the old toast package.